Several activities in the homework ("wt") and message modules have no router path, so other modules cannot open them by path and must depend on the classes directly. The class-picker for homework, WtHwIssuedObjectActivity, is one of these. It should be reachable by path, like the other routed screens.

WtHwIssuedObjectActivity picks the class that receives a homework. It reads the earlier selection from a sticky event with code 109 and posts the result as event code 110 before it closes. The project already uses ARouter, since other activities use @Autowired, but this activity has no @Route. Without a route, ARouter's generated table has no entry for it, and a navigation by path fails to find a target. I am adding @Route with the path "/wt/WtHwIssuedObjectActivity". The group "wt" matches the sibling homework screens, and the last segment is the class name.

I could have started it with an explicit Intent instead, but the goal is to keep modules decoupled, so routing is the better fit. The other screens in the same two modules get the same annotation, grouped as "/wt" or "/message". The NotificationWtSearchActicity path keeps that class's misspelling, because each path's last segment is the class name. Callers that still start the activity with an Intent probably need a look, and so does whether the module has the ARouter annotation processor set up. A test should check that navigating to "/wt/WtHwIssuedObjectActivity" opens this activity. It should also check that the 109/110 event flow still works when the screen is opened by path.